The order list screen's binding class calls its data-binding base class and included bindings through one- and two-letter names such as c(), h(), j(), d(), o(), m(), a field i and a nested type c_2. Nobody can tell from these names what each call does, and the class does not read like ordinary androidx data binding code. I want this binding, and the sibling bindings that share the same pattern, to use the library's real API names, so the code is readable and keeps compiling against the standard library. Its behaviour must stay exactly the same.

Right now OrderListBindingImpl overrides three methods called c(), h() and j() and calls d(), o() and the static m() on ViewDataBinding. It sets a field named i on each included binding, and it builds its include table from ViewDataBinding.c_2 with an a(...) call. The constructor takes an androidx.databinding.c_2 as the component. The class comment and the inline comments refer to these letters too, so a reader has to work out from the call order and the flag values which letter means what. The meaning of these names is unclear on their own, and that is the whole problem.

From how each one is used, the mapping is clear enough. c() zeroes mDirtyFlags and then runs each include, so it is executeBindings(), and the per-include d() is executeBindingsInternal(). h() returns true while the dirty flags are non-zero or any include is pending, so it is hasPendingBindings(). j() sets the flags to 16 and fans out to the includes before calling o(), so those are invalidateAll() and requestRebind(). m(component, root, 11, sIncludes, sViewsWithIds) is mapBindings, c_2 with a(...) is IncludedLayouts with setIncludes(...), and i is mContainingBinding. The component type becomes DataBindingComponent, which needs its own import.

I could keep the short names and explain them in comments, or add thin wrappers with readable names around them. Both leave two vocabularies side by side, and the overrides would still not match the library's method names. Renaming to the real names is the only option that makes @Override check against the real base class. It also lets the sibling bindings read the same way.

The behaviour has to stay exactly as it is. The dirty flag starts at -1 so that hasPendingBindings() is true until the first executeBindings(). invalidateAll() still writes 16 (1 << 4, matching the local field count of 4 passed to super) inside the lock. The include calls still run outside the lock in the same order: empty view, button sync now, sync now layout, something-went-wrong. requestRebind() still comes last. hasPendingBindings() still checks its own flags first and returns on the first pending include. The constructor keeps its null checks before setting mContainingBinding, while the three overrides dereference all four includes without a check. Since invalidateAll() already runs inside the constructor, those includes must be non-null by the end of construction. The slot casts and the sIncludes and sViewsWithIds tables are not part of this rename, so they stay as they are.

This cannot be done in one file. The same letters appear in OutstandingReportBindingImpl and CompanyInfoBindingImpl, which get the same treatment, and the new SalesReportBinding is written with the real names from the start. The generated base classes, OrderListBinding2 included, and every other binding that overrides or calls these methods probably need a look too. If any of them keeps the old names, the overrides here stop compiling. Any comment that still mentions a single letter should also be checked so it matches the new names.

A test should inflate the order list layout and build the binding with a null component. Before executeBindings() it should find hasPendingBindings() true, then false after executeBindings(), then true again after invalidateAll(). It should also check that a pending include alone makes the parent report pending, and that each of the four included bindings has mContainingBinding set to the parent.